The new three-way merge dialog cannot be tested end to end today. Tests can open the dialog, but they have no easy way to find its text fields, labels and buttons, or to press a button the way a user would. We want tests to fill in the fields, check the validation message, and press Merge. They should also confirm that a disabled button does nothing when pressed.

The test helper class already builds synthetic drop events for file-transfer tests, but it has nothing for navigating a widget tree. The merge dialog test has to reach the Text fields in order, read the first Label (which shows the prompt or the validation message), and press the button labelled "Merge". To support that, I am adding a recursive search. It walks getChildren and descends into every Composite, collecting the controls of the requested type in tree order, so the order of the dialog's fields carries over into the list. A lookup by label then takes the first Button whose getText matches, and throws if there is none.

A click sends SWT.Selection through notifyListeners only when the button is enabled. A real disabled button ignores clicks, and a test needs that same behaviour to show that invalid input blocks Merge. Calling the listeners directly would skip this check. Tests should pin down that Merge opens the chosen files with their encodings and disposes the dialog, and that each invalid choice shows its own message and leaves Merge without effect.